On the attendance dashboard, tapping the total-employees tile opens a dialog listing the employees, but turning the device while that dialog is showing crashes the app or loses the dialog. The dialog should come back with its employees after rotation, the same way the days-not-captured and missed check-out reason sheets already do.

EmployeeListFragment takes employeeList and attendanceType only through its constructor, and neither has a default. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. This fragment has none, so restoring it probably fails. The smallest fix is to give both properties defaults: an empty ArrayList and an empty string. That provides the no-argument form, and the existing constructor call sites stay as they are. The restored dialog still has to get its list and header back, either from saved state or from the activity's data. I still need to check how the dashboard fills it, because empty defaults alone would bring back a blank dialog.

I am extending reasonDialogsSurviveRotation rather than writing a separate test, since it already recreates AttendanceActivity. First it waits until txtTotalEmployees shows staff(), so the tile has data behind it. Then it clicks ll_totalEmployees and opens the WeeklyOff sheet. After recreate and idling the looper, it asserts that the fragments tagged "TotalEmployeeDialog" and "WeeklyOff" are both present.